In the effect/template picker, the hot/new/pro badge on each template thumbnail is wrong. Each template should show its own badge: "New", "Hot" or "Pro". The leading "More" placeholder from home should show no badge. Users rely on these badges to spot fresh or premium templates.

When the activity builds `shareLinks` from `AppConfig.frameItems`, the first value passed to each `ShareLinks` is the item's `getName()`. The rest are the thumb, background and overlay URLs and the category. That first slot is probably what the adapter reads to pick the badge drawable. A display name like "Lake" never matches new/hot/pro, so no template gets the right badge. The item already has `getType()`, which holds that marker, so the fix is to pass `getType()` in that slot. I'll keep every other argument as it is.

I could have changed how the adapter interprets the field instead. But feeding it the type keeps `ShareLinks` meaning what its consumer expects. I still need to check whether anything else reads that field as a name. The test opens template 0 from home. It checks that positions 1 to 3 show `ic_new`, `ic_item_hot` and `ic_pro`. It then scrolls back to position 0 and checks that the "More" placeholder has a null drawable, so a recycled view keeps no stale badge.